Toggling the sedentary reminder in the wristband settings only saves the choice on the phone, so the band never learns about it and never starts or stops reminding. The switch should also send the updated reminder settings to the connected band.

Right now the switch's callback sets `sedentary.status` and calls `saveToPreferences()` on the `WristBandSedentary` bean, and that is all it does. Nothing talks to the band, so the preference and the band's real behaviour drift apart. The call-reminder and heart-rate screens have the same gap. I'm closing all three the same way: right after the local save, call `setWristState` with a command code and the band's model object. For the sedentary reminder that is code 2004 with a `WristSedentary` built from the bean's status, timeSpace, start and end hour and minute, and repeatTime.

I send the whole reminder, not just the on/off flag. The band model probably expects the full configuration, and the bean already holds the period and interval. Saving first keeps the preference current even if the send fails. What happens when no band is connected depends on `setWristState` and still needs a look. A test should check that flipping the switch sends code 2004 with fields that match the saved bean, including the new status.